The reader loop refreshes the heartbeat on a fixed 1000 ms interval, ignoring the polling interval already configured on the UART manager. Heartbeat refresh should follow that configured interval, so changing it actually changes how often the heartbeat is sent.

In the reader loop, the heartbeat check compares lastPollTime minus lastHeartbeatTime against a literal 1000. The manager already has a pollMs setting, so that literal means the heartbeat cadence can drift from the configured value and cannot be tuned. I'm replacing the literal with pollMs rather than adding a separate heartbeat-interval field, since the configured interval is meant to drive this. The comparison stays strictly greater-than. The result of heartbeat.refresh() still feeds setHeartbeat, so a false result still turns refreshes off. If pollMs is set very low, refreshes happen more often, which is the caller's choice. I should probably check where pollMs is set and what its default is.

While I'm in this loop, the local byte array named buffer shadows the buffer field, which forces the awkward UhfUartManager.this.buffer.append. Renaming the local to data lets the append use the field directly. isOpen also gets simpler: it returns fd >= 0 from inside the synchronized block, with the same result. A test should check that the time between heartbeat refreshes follows pollMs, that a false refresh stops further refreshes, and that data read from the port still ends up in the manager's buffer.